The dialog button callbacks and several activity-feed view-model methods have names that are wordy or unclear, such as hireDailyHelp2 or collectParcel. We want consistent, descriptive names across the listeners and view model, so the code reads clearly and new listeners follow one convention.

In MarkParcelCollectedListener, the negative callback only dismisses the dialog. The positive callback shows the loading state through showError(null, true), calls collectParcel with ui.tableId, and then dismisses. The renamed AlertDialogButtonClickListener interface now calls its methods onNegativeClick and onPositiveClick, so this class has to override those names or it will no longer compile. The view-model method becomes markParcelCollected. The new name says what happens to the parcel instead of the vaguer "collect".

Behaviour must not change. The same tableId goes in, and the dismiss order stays the same. The "mark as collected" log stays, and no AppController event follows it. The other listeners need the same callback rename. I still need to check every other implementer of the interface, and the dialog code that invokes it, across the project. A test should confirm that the positive click still calls markParcelCollected with the card's tableId and dismisses the dialog, and that the negative click only dismisses.